When a voucher is refused by the back end, or the activation request fails, the "Token activation" progress dialog stays on screen indefinitely. The user sees the error toast but is stuck behind the spinner. A failed activation should close the progress and leave the user on the current screen so they can try again.

Right now handleActivateVoucherAction posts IN_PROGRESS and then COMPLETED only when the back end accepts the voucher. In both the refused branch and the throwable branch, it just shows the token_validation_error toast. HomeActivity's voucherActivationEvent treats every action other than COMPLETED as "show progress". So once IN_PROGRESS is posted, nothing on a failed path ever dismisses the dialog.

I'll add a FAILED value to VoucherActivationAction and post it in both failure branches, keeping the toast. Having HomeActivity close the progress itself on a toast path would tie the UI to the manager's internals. An explicit event keeps the manager as the only source of activation state. HomeActivity then needs a branch for FAILED that only calls closeProgressBar. That branch must come before the catch-all, or FAILED would reopen the spinner.

A test should type a well-formed voucher that the back end refuses. It should check that exactly one new toast appears, that its text is "Invalid token", and that the screen stays on MergedLimitFragment without "Token activation".